The prepaid card intro screen no longer builds against the rest of the app. Its layout has been reorganised into separate video and card-intro sections with a nested FAQ block, so the view names the screen uses are gone. The login-state and tracking-cookie lookups, the callback names for the card and enquiry requests, and the toolbar setup hook have all changed too. The screen should compile again and behave exactly as before: the looping video header, login-gated card buttons, the bulk enquiry form with its validation and submission, and the expandable FAQ.

Today the activity reaches every view through binding.header and binding.content. That covers videoView, toolbarBackground, layoutEnquiryForm, layoutEnquiry, etPhone, layoutEnquirySuccess, the faqLayout children rvFaq and faqContent, and ivFaqArrow. It checks login with sessionManager.isLoggedIn() and reads sessionManager.trackingCookies for the enquiry payload. It overrides onPrepaidCardLoaded, onPrepaidCardError and onEnquiryError, and it colours the toolbar from a setupViews override through a toolbar property. None of these match what the project now offers, so the file fails to compile.

The layout now includes two sections, exposed as inVideoLayout and inLayoutCardIntro, and the card-intro section nests a FAQ include, inLayoutFaq. Most views keep their role but have new ids. The video is videoViewPrepaidCard, and the scroll-driven alpha goes to viewAlpha in the video layout instead of a toolbar background. The enquiry container is llBulkOrder and its form is llBulkOrderEnquiry. The phone field is etMobile, the success message is txtEnquireThankYou, the FAQ list is recyclerViewFaqs inside llFaqs, and the arrow is ivFaqsArrow. A few views moved between sections. btnManageCard sits in the video layout, cardFaq sits directly in the card-intro layout, and btnViewAll sits in the FAQ include, not the header. I have to map each reference to its new home, not just swap a prefix. I could rename the XML ids back to the old names, but the FAQ include is probably shared with other screens, so adapting this class is less risky.

Login checks and cookies now go through UserSession.isLoggedIn() and UserSession.getTrackingCookies(). The listener interfaces this activity implements declare onSuccess3 and onError8 for the card load and onError7 for the enquiry failure, so I rename the overrides and keep their bodies. The base class hook is setupToolbar, with the toolbar reached through getToolbar(). I override that, call super, and keep the primary_text background. The enquiry payload becomes HashMap<String, String>, probably because the enquiry request now takes a string map. The captcha token assigned to g-recaptcha-response then has to be a String. The tracking-cookie loop also needs a look: whatever StringUtils.parseJsonToMap returns must go in as String values under the tracking_cookie[key] form keys.

Behaviour must not drift. The first Enquire tap tints llBulkOrder white and reveals the form. Later taps validate name, company name, email, country code and phone in that order, trimming only for the emptiness check. Only the country code is sent trimmed. The FAQ toggle adds 180 degrees to the arrow on open and resets it to 0 on close. onResume still hides the thank-you text, shows the Enquire button again and restores the tint. In onSuccess3 the four login branches keep their visibility and text rules. Logged out, both buttons show and Add Money reads Buy Now. Logged in, the result depends on canRegister and reloadablePurchased, now split across the two sections. setupVideo still runs before the click listeners are wired in onCreate.

Other call sites that relied on the old callback names or on sessionManager in shared base code may need the same treatment, and that still needs a look across the project.

A test should launch the activity and check the user-visible behaviour. Logged out, both btnAddMoney and btnManageCard are visible and Add Money reads Buy Now. The first Enquire tap reveals the form, and a second tap with an empty name shows the empty-name toast. Tapping the FAQ card shows and hides the list. A submitted enquiry should carry name, email, company_name, mnumber, phone_no, enquiry_type set to prepaid_card, and one bracketed tracking_cookie key per cookie.